The document-signing handlers are hard to read because of vague names. The result handler keeps the uid handler in a field called `outer`. The uid handler keeps the controller in a field called `ac`. The computed signature sits in a local called `token`, so a chain like `outer.ac...` says nothing about what each hop is.

These should be renamed to describe what they hold, along with similar leftovers in the connection providers such as `unlockRequest` in addInquiry and `factorId` in updateDocument. Behaviour must not change. This matters because the sign flow chains three handlers, and future fixes depend on following that chain correctly.

Today AddDocumentResultHandler stores the SignDocumentUidHandler it was created from in a field named `outer`. It reaches the AddDocumentController through that handler's `ac` field. In onChanged it decodes `object.tbs` from Base64. It signs that with the token key store, using the alias found from `userCurrentUid`, and stores the result in `token`. It then calls updateDocument with state 1, an empty string and the session user id, and registers an UpdateDocumentResultHandler on the update responses. Any exception ends in the error alert. The names make the value look like an auth token and hide that `outer` is the uid handler.

I'll rename `outer` to `uidHandler`, rename `token` to `signature`, and in SignDocumentUidHandler rename `ac` (field and constructor parameter) to `controller`. A minimal rename keeps the diff reviewable. Restructuring the chain, for example caching the key store instead of calling getTokenKeyStore twice, would mix a behaviour risk into a naming change. I leave that out.

Because the fields are package-visible, UpdateDocumentResultHandler's `owner.outer.ac.signButton` access has to become `owner.uidHandler.controller.signButton`. Other users of these fields elsewhere in the package probably need the same look. Some nearby names get the same treatment. In DocumentsServerConnection, the parameter `state` of listDocuments becomes `inboxId`, `extraHeader` becomes `params` because it carries query parameters, and `factorId` in updateDocument becomes `description`. In InquiryServerConnectionProvider, addInquiry's `unlockRequest` and `unlockResponse` become names for adding an inquiry.

The build compiling is the main check. A test of the sign flow should confirm that the decoded tbs is signed with the alias for the current uid. It should also confirm that updateDocument still receives that signature, the document id, state 1 and an empty description, and that the sign button is disabled only after OK.